The photo player sub-view's setup code carries dead weight that draws lint warnings and confuses readers. It makes calls whose results are thrown away, such as a tablet-resource comparison whose outcome is never used and a layout-inflater lookup that is discarded. It also casts the results of view lookups that no longer need casting. I'd like this class tidied so every statement in its setup and teardown does something, with no change to what the screen shows or how it behaves: same pages, texts, font sizing, images, paging and back button.

In onCreate the activity reads secondaryConfig into photoData. It then calls getString(R.string.tablet).equals("1") and drops the boolean, so the comparison decides nothing. A little later it calls getLayoutInflater() and ignores the result before getting the inflater it actually uses from LayoutInflater.from(this). Neither call changes any state the rest of the method depends on. Throughout onCreate and the teardown loop that clears bitmaps, the results of findViewById are cast explicitly to ViewPager, TextView, ImageView and Button, on both the activity and the inflated item views.

The cause is leftover code, not a bug in behaviour. I'll delete the two discarded calls and drop the casts where the declared type already fixes what findViewById returns. That relies on the generic findViewById signature, so I still need to confirm the project's compile SDK supports it. If it doesn't, the uncast assignments won't compile. I considered keeping the tablet comparison in a local variable so it might be reused. But the font-size branch further down already decides tablet versus phone sizes on its own. Adding a second source for that decision would be worse than removing an unused one, and how that branch reads the flag still needs a quick look. The pos_text lookup into pageText keeps its cast. The field's type makes the cast harmless, and I'm keeping this pass to the local declarations.

Edge cases are few. The discarded getString could in principle throw if the resource were missing, and removing it would hide that. Since the later sizing logic talks about tablet sizes, the resource is probably used there anyway, so nothing real is lost. Dropping getLayoutInflater() doesn't affect the inflater that is used, because that one comes from LayoutInflater.from(this). The empty-extras path, which swallows the exception and leaves position and subPosition at 0, is untouched. No other files need to change.

Since nothing observable should change, a test should pin down the existing behaviour. For each page, the title and content text should match titles and contents, content links should be autolinked, and the image should carry the title as its content description. The pager should open at subPosition, the back button should still be wired, and the teardown should still set every item image's bitmap to null before itemViews is cleared.